The data-binding implementation classes refer to bindable properties by bare integer IDs. Examples are notifyPropertyChanged(106) for the model variable, and onChange handlers that compare fieldId against 69, 147 or 4 for headImg, shopName and address. Those numbers only hold while the generated property-ID table stays as it is. Adding or renaming any bindable property can renumber it, and then the wrong fields get dirtied or change notifications are missed, with no error at build time. The binding classes should refer to properties by name, so they keep working when the ID table changes.

Right now ActivityCardDetailBindingImpl's setters call notifyPropertyChanged with bare numbers: 106 for model, 24 for card, 162 for store and 119 for p. Its onChange handlers compare fieldId against more bare numbers. onChangeModel checks 179, 26 and 95, which correspond to type, cardType and isReturn. onChangeStore checks 69, 147 and 4. Every handler also checks 0 for "everything changed". The only link between 69 and headImg is the class comment, so nothing at compile time ties them together.

This is a problem because the numbering comes from the generated BR class, which assigns each bindable name an integer. That integer probably depends on the full set of names in the project. If someone adds a new @Bindable property whose name sorts before headImg, every later ID shifts. The hard-coded 69 would then match some other property or none. onChangeStore would set 0x80 for the wrong change, and the image would stop refreshing. Nothing would fail loudly.

The fix is to import jx.meiyelianmeng.userproject.BR and replace every literal with the matching symbolic field. That means BR.model, BR.card, BR.store, BR.p, BR.type, BR.cardType, BR.isReturn, BR.headImg, BR.shopName, BR.address, and BR._all in place of 0. I could instead keep the numbers and add a check that they still match BR. That only detects the drift; it doesn't remove it. Because BR fields are compile-time constants, the comparisons and calls behave the same as today as long as the numbers still agree. The dirty-flag bits stay exactly as they are: 0x1, 0x2, 0x4 and 0x8 for the variables, 0x10, 0x20 and 0x40 for the model fields, and 0x80, 0x100 and 0x200 for the store fields. Only the way the ID is spelled changes.

The same pattern appears in the other binding classes. ItemCollectStoreLayoutBindingImpl, ItemAssessLayoutBindingImpl, ItemStoreLayoutBindingImpl and ActivitySpecialGoodsBindingImpl all use 42 for data and 69 and 147 for store fields, and all but ItemAssessLayoutBindingImpl use 4 as well. They also use 181 and 44 for typeNames and distanceSting, and 62 for goods. Each of them needs the BR import and the same substitution, and there are probably more binding classes with literals that still need a look. I need BR to actually define every name I use. distanceSting has an odd spelling, but the field has to be named exactly as the bean declares it, so I keep that spelling. _all must exist for the 0 case. If any name is missing, compilation fails, and that is the safety I want.

There are edge cases. The class comments still list the numeric IDs, for example "69, 147 and 4 set the bits for headImg". Those will go stale the first time BR renumbers. They are worth rewording eventually, but they don't affect behaviour. The setters run notifyPropertyChanged after updating mDirtyFlags inside the synchronized block, and I leave that ordering alone.

For tests, I want one that binds a StoreBean to ActivityCardDetailBinding and fires notifyPropertyChanged(BR.headImg), BR.shopName and BR.address. It should then assert that only the matching view updates after executePendingBindings. It should also fire BR._all and check that all three views update. A second test should call setModel and setStore and verify that listeners registered on the binding receive BR.model and BR.store. That pins down the contract without depending on the specific integers.